Each screen test class that runs on the hiker's phone repeats the same setup: the Robolectric runner, a phone signed in before every test and closed after it. The duplication adds noise and risks drift between classes. One shared setup is wanted, so tests hold only their own steps.

HifiTest, MessagesTest, CheckinTest, HistoryTest, DashboardTest and SosTest each declare @RunWith(RobolectricTestRunner.class), a private Phone field, a @Before that builds a new Phone and an @After that closes it. I'll move that into one abstract base class with the runner annotation and a protected phone field, and have each test class extend it. A JUnit rule would also work, but every test already talks to the field `phone`, and a base class keeps that name with no other edits. The base class needs to be abstract so the runner doesn't try to run it as a test.

Some edge cases. DashboardTest and SosTest keep their own @Before, named open, which opens an activity. JUnit 4 runs superclass @Before methods before the subclass's, so the phone already exists when open runs. The subclass methods must not reuse the names signIn or close, or they would override the base methods and setup would silently stop running. After the change, the existing tests still need to pass, and each class's unused imports come out.